The container's way of turning a store into an Rx stream is being consolidated under a single name. Screens currently reach it through inconsistent names such as `observe` and `observeState`. The outstanding-payments screen still uses the old `observe` call for its three state subscriptions (outstanding, renewable, payment status). It needs to use the unified `toObservable` entry point so the screen keeps compiling and keeps receiving AppStore2 updates.

In onAttach, this fragment builds three separate streams from `companion.requireContainer().observe(companion.requireContainer().getAppStore2())`. Each one feeds a selector (outstanding, renewable, payment status), and each subscription goes into `this.disposables`. The container's store-to-observable method now goes by `toObservable`. Other screens (PaymentFragment, ReceiptCropScreen, PaymentSettingsFragment) are moving off `observe` and `observeState` to it, so the old name here probably won't resolve. The fix is a direct rename at all three call sites. The argument stays the same, getAppStore2(), and so do the selectors, handlers and disposables.

I'm not merging the three streams into one shared subscription, even though they read the same store. That would change subscription timing and how each one behaves on its own, and this change is only about the name. It still needs a check that `toObservable` emits the same way for AppStore2 as `observe` did, for example whether it replays the current state on subscribe. A test should attach the fragment, dispatch state changes to AppStore2, and assert that each of the three handlers fires with the selected value.